After the course-type screen is recreated (for example on rotation or after the process is restored), its requests go out without a type. Also, when loading fails or the response has no mark, the pull-to-refresh and load-more indicators keep spinning forever. Requests should always carry the type, and both indicators should stop in every outcome.

In onCreate, fragmentType is read from the arguments only when savedInstanceState is null. On recreation there is saved state, so the read is skipped and fragmentType stays null. The arguments bundle stays with the fragment, though, so I can simply read "typeId" whenever fragmentType is not yet set. I prefer this over saving fragmentType into onSaveInstanceState and restoring it, because that would duplicate what the arguments already hold. The null check also keeps a value that is already set from being overwritten.

In the callback's success path, data.getMark().equals("0") throws when the mark is null. The catch only prints the stack trace, so onRefreshComplete and onLoadMoreComplete are never reached. onFailure only logs the error. I'll call both completion methods in the catch and in onFailure. A finally block is an alternative, but the success path already calls both methods at its end, and I'd rather keep each branch explicit. A test should recreate the fragment and check that the request still includes the type. It should also check that both indicators stop after a failure and after a response with a null mark.